The zoom and centering animation runnables are cluttered with throwaway locals and a Handler import that is used only to hold a reference for one call. The clutter makes the frame logic hard to read. I want them tidied so each frame step reads directly, with animation behaviour exactly unchanged.

On each frame, ZoomAnimationRunnable.run reads the current time and clamps elapsed time to duration. It computes a linear scale from startScale and scaleDelta, calls view.zoomTo at targetX/targetY, and reposts itself through view.handler while elapsed is below duration. That logic is correct. The noise comes from copying elapsedRaw, total, centerX, centerY and a Handler local, each used once. The android.os.Handler import exists only to type that local.

I'll inline all of these and drop the import. The one point to check is the clamp. Passing duration (a float) and the long now - startTime into Math.min promotes the long to float, which is the same float comparison as the explicit cast. So the final frame still lands exactly on duration, and the stop test elapsed < duration is unchanged. CenterAnimationRunnable gets the same treatment. A test should pin down that the last zoomTo receives startScale + scaleDelta * duration and that no repost follows once elapsed reaches duration.